PeltaVioMainFilterView still depends on the old match-center types: the item-list builder, the selectable item, the filter manager, the match-center data class and the match-center UI dispatcher interface. Those classes are being replaced across the app by the feed model list/item types, a game filter notifier, a game-center tab state and a general UI update dispatcher. Until the view is moved over, it either fails to compile or sits outside the new update and filter-notification flow. The wanted outcome is that the horizontal main filter bar keeps working exactly as it does now — selection reporting, syncing selected items and refreshing from tab state — on the new types.

Today the view extends ImpressionRecyclerView and implements MatchCenterUIDispatcher.UIUpdater. It builds a SimpleAdapter around an ItemDataBuilder and uses a horizontal, non-reversed LinearLayoutManager. When an item is clicked, the listener walks the adapter's content items as SelectableItem. It gathers mOriginData from each selected PeltaVioMainFilterItem's PeltaVioMainFilterModel and passes the list to MatchFilterManager.notifyMainFilterChange together with activitySeq. A second method also reads the content items, there as List<SelectableItem>, and casts each one to PeltaVioMainFilterItem. updateUI takes and returns MatchCenterData and reads data.firstTab, which is an ONAGameCenterTabItem.

The need is a type migration. The surrounding code is moving to SectionedItemList and SimpleItem from the feed model, GameFilterNotifier, GameCenterTabState and UiUpdateDispatcher.UiUpdater. Other callers are switching to the same data-builder API; one of them now calls getContentItems() where it used to call getData(). This view has to follow, or it stops compiling against the new adapter and dispatcher.

I am keeping the change a straight substitution. The item list becomes SectionedItemList and the loop and list variable become SimpleItem. The filter notification goes to GameFilterNotifier with the same method name and arguments. The interface and the updateUI signature switch to UiUpdateDispatcher.UiUpdater and GameCenterTabState, and the cast on the patch-redirect return value changes to match. I could wrap the new types behind adapters that mimic the old ones, but that would keep two parallel abstractions alive. The rest of the code is already moving, so a direct rename fits better.

The edge cases stay as they are. The click path still notifies even when nothing is selected. Every content item still has to be a PeltaVioMainFilterItem backed by a PeltaVioMainFilterModel, otherwise the casts throw. This only works if PeltaVioMainFilterItem now extends SimpleItem and still exposes isSelected() and getModel(), which I need to check. I also need to confirm that GameCenterTabState still exposes a firstTab field of type ONAGameCenterTabItem, because updateUI reads it. The redirector index 10 and the early return in updateUI are left untouched. Whoever registers this view as an updater probably has to use the new dispatcher, and that needs a look.

A test should cover three things. Selecting items and clicking should send GameFilterNotifier exactly the mOriginData of the selected items, in adapter order, with the view's activitySeq, and an empty list when nothing is selected. updateUI given a GameCenterTabState should behave as it did with MatchCenterData, including when data is null. The layout should stay horizontal with the adapter wired to a SectionedItemList.